The bookshelf grid in UserAlbumFragment gets its scroll listener from classes with unclear names, c.h.a.b.q.c_2 and c.h.a.b.d_2.e(). No one can tell what the listener does or which library it depends on. It should plainly use the image loader's pause-on-scroll behaviour, so the code is readable and maintainable.

Right now the grid layout gets `new c.h.a.b.q.c_2(c.h.a.b.d_2.e(), false, true)`. The names say nothing. From the shape of the call, they are probably Universal Image Loader's `PauseOnScrollListener` and the `ImageLoader` singleton. That listener's constructor takes the loader plus two flags, probably pause-on-scroll and pause-on-fling. So with `false, true` image loading keeps going during a slow scroll and pauses during a fling. I want that behaviour unchanged, so the arguments stay exactly `false, true`. Only the type and the instance lookup get readable names, using `ImageLoader.getInstance()`.

I'm writing the names fully qualified inside the call instead of adding imports. That keeps the fix to a single line and avoids clashes with other imports in the fragment. UserBookLikeListActivity already builds the same listener with this same replacement. I still need to confirm that `CustomGridRefreshLayout.setOnScrollListener` accepts the library's listener type. A check should confirm the project builds, and that flinging the grid pauses image loads while slow scrolling does not.